Toast calls in the advice and refund handlers pass bare numbers for the duration, and some pass raw integers as string resource IDs and visibility values. These magic numbers are hard to read and easy to get wrong. We want named Android constants and R references throughout, with behavior unchanged.

In AdviceHandler, the failure branch (msg.what 0) builds a message from R.string.text_feedback_failure plus XmlRowParser.errorMessage. It then calls MessageUtil.showToast with a literal 1 as the last argument. That 1 is meant to be the toast duration, but a reader has to know that 1 means long. Across the package the same habit shows up in other forms: 0 and 1 for durations, 8 for View.GONE, -1 for RESULT_OK, and ten-digit integers in place of string resource IDs.

I'll replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast. Since LENGTH_LONG is 1, nothing changes at runtime. The risk is in the sibling files. Each raw resource ID has to map to the R.string name it really resolves to, or the user sees the wrong text. A test probably can't tell the difference, so I'll check the mappings by eye and confirm the build compiles.